Several injected fields in the login, debug and fragment code carry names that have nothing to do with their types. In LoginWebViewFragment, for example, a DialogManager is called dialogNavigator, AppPreferences is called navigator2, and a PdfDownloader is called privacyController. The matching injector setters repeat the same misleading names. A reader who meets one of these fields has to look up its declaration before the code makes sense. The wanted outcome is that every injected field, and the setter that fills it, is named after what it actually is, with no change in behaviour.

LoginWebViewFragment injects a DialogManager as dialogNavigator, AppPreferences as navigator2 and a PdfDownloader as privacyController. The code that uses them reads badly. onLoginSuccess calls navigator2.saveAirport twice to clear both saved airport entries. onLoginError and the certificate-error handler call dialogNavigator.showErrorDialog. The two URL-override callbacks call privacyController.download whenever a URL contains "pdf". The start and stop handlers call privacyController.addListener and removeListener. None of those names says what the object does, and "navigator2" suggests a second navigator even though getNavigator() is what really navigates.

Nothing is broken at runtime. The problem is only the names, and they have spread into the injector classes. The members injector has injectNavigator writing navigator2, plus a comment that exists only to explain the mismatch. ActivePackageManager, DebugConfigFragment and ChooseLoginOptionFragment have AppPreferences fields named toolbarController or authManager. In FragmentMembersInjector the field names other than voucherTracker are already right, but the setter names and parameters are wrong. One example is injectPaymentState, which takes a ToastMessenger named successfulPaymentState and assigns it to voucherTracker.

I will rename each field after its type: dialogManager, preferences and pdfDownloader. I considered adding clarifying comments instead, which the old injector comment about navigator2 already does. That leaves the confusion in every call site, so renaming is the better fix.

The injector setters write straight into package-visible fields, so each field rename needs the matching setter body and parameter renamed with it. I will also rename the setters themselves, such as injectDialogManager, injectPreferences and injectPdfDownloader, so they stay consistent. Several classes will end up with overloaded injectPreferences methods that differ only by instance type. That is fine in Java, but I still need to check that every caller of the old setter names is updated. SuccessfulPaymentFragment has a voucherTracker field holding a ToastMessenger, which becomes toastMessenger, so any uses of that field in the fragment also need updating. I also have to check that code outside these files, such as other fragments or tests, does not refer to the old field names.

I will keep behaviour exactly the same. That includes the order of the two saveAirport calls, the "EN"/"de" language choice, and the listener wiring across the lifecycle, including subscribing lifecycleHelper in onStop and unsubscribing it on start. The compiler will catch any missed reference. A test only needs to pin behaviour down: after injection each field is non-null and of the right type, login success clears both airport entries and navigates, and a "pdf" URL triggers download with the right language and returns true.